The test for another user's profile screen covers only follow and unfollow. Blocking that user from the profile's "more" menu has no test, so that path could break without anyone noticing. The profile test should also open the more menu, choose the block entry, confirm it, and check that the backend's block list then holds exactly that user. The existing follow/unfollow test should keep working. Each test should sign in fresh, open the other user's profile, and wait until it has loaded before it taps anything.

Today ProfileActivityTest has a single test, followsAndUnfollows. It marks the app as started through the launcher, registers a second account and signs back in. It builds ProfileActivity with that user's id in the USER_ID extra and waits until followTv reads the "follow" string. It then taps followLay and expects "following" and a following count of one. A second tap opens the unfollow confirm dialog, which it finds by the "unfollow" tag through a small dialog helper, and confirming brings the text back to "follow" and the count to zero. The block action in the profile's more menu has no coverage at all.

A second test needs the same setup: launcher status, sign-in, building the activity and waiting for the not-followed state. I pull that into one helper, openOtherProfile, that takes the other user's id and returns the ready activity. The block test needs that id again for its final assertion, so the caller registers the user. The wait on the "follow" text stays inside the helper, because it is the signal that the profile has loaded. That also means followsAndUnfollows no longer asserts it separately. The old dialog lookup is tied to the "unfollow" tag. Now I need three dialogs, "unfollow", "more" and "black", so I make it a generic shown(activity, tag). It waits until the fragment exists and has a view, then returns it as a DialogFragment, so callers can use requireView directly.

The block flow goes like this. Tap moreIv, wait for the "more" dialog, and take its recyclerView. The rows bind asynchronously, so I wait until the list has children. Then I click the row whose titleTv matches R.string.black_list_add. I match by text rather than by position, because the menu's order and size may differ between builds or states. Next I wait for the "black" confirm dialog and press confirmTv. The tags "more" and "black" are what I expect the activity to use when showing these dialogs, and I still need to check them in ProfileActivity. If a tag is wrong, shown fails with an assertion after idling instead of a null pointer, which makes the failure clear.

For the result I poll UserApi.getBlackList(0, 20) until its list has exactly one entry, because the block request runs asynchronously after the confirm. Then I assert that the entry's userId is the other user. A fresh account signs in for each test, so the block list starts empty and a size of one is meaningful. The follow test keeps its friends-list count check through followingCount, unchanged.

One edge case: the text comparison uses contentEquals on the CharSequence, so spans or different string types do not matter. If no row matches, the loop clicks nothing and the later wait for the "black" dialog fails, which is an acceptable failure signal. Nearby, BlackListActivityTest is also being extended to cover the shield list. It now uses MainScreen.find to locate fragments, and MainScreen.beforeTap now clears TouchUtil's stored tap times so double-tap guarding does not carry over between tests. I should check whether the profile taps go through that guard. If they do, this test never calls that reset in the shared helper, since it does not use MainScreen.

The tests should pin down that following and unfollowing round-trip through the backend, and that blocking from the more menu with confirmation leaves exactly the profiled user on the block list.